Every presenter and loader that extends HttpRequester starts its network call through one of several loosely named methods: sendRequest, sendMapRequest, sendTextRequest, sendUploadRequest, submitRequest and executeRequest. The name never says what the callback gets back. sendRequest is used for map results and for list results alike. Reading a call site, you cannot tell whether a response is parsed as a map, a list or a plain message, or whether it goes through the upload path. We want names that state the response shape and the upload case, used the same way across every HttpRequester subclass.

Right now the entry points on HttpRequester read as arbitrary synonyms. In PostActionPresenter, addReport calls sendRequest(request, callback). The like, delete-comment, delete-post and comment actions call the three-argument overload with a trailing false. Adding a post goes through sendUploadRequest. Elsewhere, ArticlePresenter uses the same sendRequest for ArticleListCallback, TypeListCallback and ArticleDetailCallback. ReportPresenter uses sendMapRequest, PrivacyPresenter mixes sendTextRequest and sendRequest, and ProfileUpdater uses submitRequest and executeRequest. So the method name carries no information about how the body is parsed.

I am renaming these by what the callback receives. requestMap is for map responses and keeps both the two-argument form and the overload with the boolean, so the false passed by like, delete and comment still goes through unchanged. requestList is for the article list and type list calls, and requestMessage is for the PrivacyPresenter calls that used sendTextRequest. uploadMap covers sendUploadRequest in PostActionPresenter and the avatar and album-cover calls in ProfileUpdater. I am not adding an overload that guesses the shape from the callback type, because an explicit name at the call site is exactly what is missing.

Every HttpRequester subclass has to move in the same step, or the build breaks: SelfClassPresenter, BriefReportPresenter, CoursePresenter2, ReadingReportPresenter, ConsumeReportLoader, MessageSubscriptionPresenter and the rest. ReportPresenter also has to import HttpRequest from the framework.http package instead of framework.request. The things to pin down in tests are three. Each presenter should hit the variant matching its callback's expected type, especially the list calls in ArticlePresenter. The three-argument requestMap should forward the boolean just as the old overload did. The upload paths should still carry their payload.